On Android 13 and above, the background worker that is meant to keep the weather notification service alive does not keep it running: the service does its one update and then disappears. The worker also starts work when the home forecast was only just refreshed, which repeats fetches for no reason. Its results are returned through an unclear result type, and it depends on connectivity and service-start helpers that the rest of the app, including the new home-screen widgets, no longer uses. The worker should keep the service alive and run only when an update is actually needed.

Today the worker skips its run when the keyguard is locked, when `ConnectivityChecker.isOnline` reports no network, or when the "keySwitchNotification" preference is off. Otherwise it starts the service if `WidgetHelper.isHomeUpdateDue`, `TimeFormatter.isHomeRecentlyUpdated` or `!MyService.serviceRunning` holds. Below API 33 it calls `ServiceStarter.startForegroundService`. From 33 it binds to `MyService`, calls `onStartCommand(intent, 1, 999)` itself, and then calls `context.unbindService(this)` straight away. Every path returns `new ListenableWorker.Result.c_2()`, a form whose meaning is unclear.

The API 33 path is the real fault. The service was never started, only bound, so dropping the last binding destroys it whether or not it went to foreground inside that `onStartCommand`. The comment above the unbind assumes the foreground state keeps it alive, and that assumption is wrong. I'll keep the binding and not unbind in `onServiceConnected`, and I'll rewrite the comment to say why. The other way out, calling startForegroundService on 33 too, would undo the reason the bind path exists, so I'm not taking it. The `isHomeRecentlyUpdated` clause makes the worker fire just after a fresh update, which is the opposite of what's wanted, so the condition becomes update-due or service-not-running.

The rest is alignment with the shared helpers. `NetworkUtil.isNetworkAvailable` replaces `ConnectivityChecker.isOnline`, the same helper the new AppWidgetType classes import. `ContextCompat.startForegroundService` replaces `ServiceStarter`. Every return becomes `ListenableWorker.Result.success()`, which I take to match what the old result meant, since every skip is "try again next run" and not a failure. The offline branch still logs "Phone is locked", which is misleading, but that's outside this fix. I still need to check whether `TimeFormatter` is used anywhere else in the file before I drop its import. I also need to check whether anything elsewhere relied on the worker unbinding.

Edge case: a binding held through the worker's context may leak or pile up if the worker runs again while the service is already bound. The `AppState.SERVICE` guard probably limits that, but I want to confirm it. A test should check three things on API 33+. After the worker runs, `MyService` stays alive and `serviceRunning` stays true. A second run while it is running does not bind again. The worker does nothing when an update is not due and the service is already running.